Activities extending BaseTitleActivity all end up with the default custom title view, and there is no clear, public way for a subclass to provide its own title bar view. Subclasses need a simple, documented way to replace the title bar with their own view, without reworking how the base class sets up the title.

Right now createTitleContainer in BaseTitleActivity is protected and returns a new DefaultCustomTitleView built from getContext(). Its return type is the TitleContainer contract, which does not say it is a view. That makes the title bar hard to swap cleanly. I want a dedicated view type, TitleView, which extends TitleContainer. DefaultCustomTitleView will implement it. I'll add a public createTitleView that subclasses override, and keep createTitleContainer delegating to it. That way any existing callers of createTitleContainer, and any overrides of it, keep working.

The alternative is to just tell subclasses to override createTitleContainer. But then its return type stays the plain TitleContainer contract, not something meant to be used as a view. I still need to look at the rest of the project: anything else implementing TitleContainer, and any other spot where the title is built and placed into the toolbar. A test should pin down two things. Overriding createTitleView changes what createTitleContainer returns. The default path still yields a DefaultCustomTitleView.